On the group join-request list, answering several requests in a row can make the wrong entry disappear. After one request is agreed to or refused and leaves the list, the others shift up, and a later answer can remove a different request from the screen. Each answer should remove exactly the request that was answered. Also, when loading the list fails with an error, the user sees nothing, and should be told that fetching the data failed.

Right now, when the approve/refuse call comes back with code 1, the refuse branch calls groupAdapter.remove(position), and doApplyHX also removes by position after the applicant is added to the chat group. That position is taken when the button is clicked. The calls are asynchronous, so if an earlier answer has already taken a row out, the stored index points at a neighbour or runs past the end. Removing by the group object gets rid of the request that was actually answered, wherever it sits now. The adapter probably has no remove(group) yet, so I need to add one that drops the item by identity or equality and refreshes the view. doApplyHX can keep its position argument for now, even though it no longer uses it.

Separately, the list-loading catch block only prints the stack trace. I'll show "获取数据失败" there so a parse failure doesn't leave the screen silently empty. A test should answer two requests quickly, one after the other, and check that both of the answered entries are gone and nothing else is.